The chat screen and the conversation list each carry their own copy of the same list-adapter plumbing: a separately held list, plus hand-written count, item and id methods. They also each decide how a conversation is named: "系统消息" for admin, the group name for groups, otherwise the nickname, falling back to the raw id. The tree adapters repeat the same kind of code. These copies can drift apart, so a chat's title may stop matching its entry in the list. I want one shared source for the naming rule and less repeated adapter code, with no visible change in behaviour.

Today `ChatActivity` keeps a private `messages` list beside its `MessageAdapter`, which extends `BaseAdapter` directly. It implements `getCount`, `getItem` and `getItemId` against that list, and `getView` reads `messages.get(position)`. `refresh()` clears and refills `messages` from `conversation.getAllMessages()`, then scrolls to `messages.size() - 1`. The item click handler reads `messages.get(position).getFrom()` to open the person detail in group chats. The title comes from a private `get_title()`, and `CommonalityContactFragment` has a near-identical private `get_name(EMConversation)` with the same three branches.

The naming rule is really a function of a username and whether the conversation is a group. Neither method needs anything else from its owner. So I'll turn `get_title` into a public static `chat_name(String username, boolean group)` on `ChatActivity`. The title call becomes `chat_name(toChatUsername, chatType == 2)`. The fragment can call `ChatActivity.chat_name(conversation.getUserName(), conversation.isGroup())` and drop its own copy, along with its group, user and `EaseUserUtils` imports. I'm keeping it on `ChatActivity` rather than in a util class because the fragment already depends on `ChatActivity` to launch chats, so no new dependency appears. The fallbacks must stay exactly the same: the raw username when the group isn't found locally, or when the user or their nick is null.

For the adapters I'll add a generic `MyBaseAdapter<T>` in the adapter package. It takes a `Context`, owns the data list and exposes it through `getData()` and a `data` field that subclasses can read. It answers count, item and id itself, and subclasses implement a `setView` hook. I could instead have left each `BaseAdapter` alone and only moved the list in, but then the three boilerplate methods would stay duplicated in every adapter. Letting the adapter own the list also removes the risk of it and a separate field getting out of sync.

In `ChatActivity` the `messages` field goes away. `refresh()` fills `adapter.getData()` and scrolls to `adapter.getCount() - 1`. The click handler reads from `adapter.getData()`, and `MessageAdapter` gets a constructor taking `Context` and renders from `data`. It still inflates through the activity's `getLayoutInflater()`, which is fine because it stays an inner class. The fragment gets the same treatment: `ConversationAdapter(getActivity())`, and `refresh_conversations()` works on a local reference to `adapter.getData()`, so its sorting and filtering keep operating on the same list the adapter renders. The expandable adapters follow the same idea with an abstract `TreeAdapter<G, C>`. It must keep `getChildId` returning the child position, because the long-press handlers index their lists with `(int) id`.

Edge cases: an empty conversation still scrolls to -1, as it does now, so I leave that alone. Indexing by click position stays valid only because `getItemId` and `getItem` still map positions straight onto the list, and the base class has to keep that. `refresh()` must not run before `adapter` is assigned in `onCreate`. That ordering already holds for the old `messages`-based code, but it is worth another look now that the list lives inside the adapter.

A test should check that `chat_name` returns "系统消息" for "admin", the group name for a known group, the id for an unknown group, and the id when the nick is null. It should also check that a conversation's title in the chat screen matches its label in the list. On the chat screen, tapping a message in a group chat should open the sender's details, and after a refresh all messages should be marked read with the list scrolled to the last one.